When a screen holds more than one ScrollTabs view, the tabs of all of them are tracked in one shared list. The latest setup of any one view overwrites the others' state. Each ScrollTabs should keep its own tabs. Calling setup again on a view should also start selection from the first tab instead of a stale index.

Right now tabsList is a static field, so every ScrollTabs instance reads and writes the same list. The comment on it even says the latest initView call replaces it for all of them. initView already assigns a fresh ArrayList and clears tabsLinerLayout so it can run again without duplicate tabs. But with the field static, a second instance's initView swaps out the list the first instance relies on. The first view then works against tabs it does not own. Making the field per-instance fixes that directly. Any code that touches tabsList statically probably needs a look, though it likely goes through the instance already. I also update the comment.

There is a second problem. currentIndex survives a re-run of initView. If the new category list is shorter, the index can point past the end of tabsList. Resetting currentIndex to 0 alongside the fresh list keeps the two consistent. A test should build two instances and check that each keeps its own tab count. It should also re-init one instance with fewer items and check the selection falls back to index 0.